Plist parsing fails when the input stream returns fewer bytes than requested on the first read, which pipes, sockets and buffered wrappers can do. A short read breaks detection of the plist header, and for JSON input it also puts stray zero bytes in front of the content. Reading the start of the stream should work no matter how the stream splits its data.

Today readPlist makes one call to instream.read(hdr) and ignores the count it returns. If the stream gives back fewer than header.length bytes, the rest of hdr stays zero. The header comparison then fails even for a real plist. In the fallback branch the whole hdr array goes into a ByteArrayInputStream in front of the stream, so those unfilled zeros are fed into the JsonReader along with the real bytes. I plan to loop, reading into hdr at the current offset until it is full or read returns a value that is not positive. I'll track the total in a counter, and only that many bytes get pushed back with ByteArrayInputStream(hdr, 0, read).

The edge case is a stream shorter than the header, or an empty one. The loop simply stops, and the pushback holds exactly what was read. I assume the header check fails when fewer bytes arrive than the header needs, since those trailing bytes stay zero, but I still need to confirm how it compares. Tests should feed a stream that hands out one byte per read, checking both a plist with the header and plain JSON, plus a JSON input shorter than the header.